The search box's delayed whitespace trim in FilterFacetActivity first turns the typed text into a string, then turns that string into a string again and uses the second copy. The trimming and the filter it drives should work exactly as they do now, with the redundant copy gone so the code is easier to follow.

Inside the postDelayed callback, `query` is already `charSequence.toString()`, and then `str` is assigned `query.toString()`. So there are two names for the same text. The manual trim loop walks `startIndex` forward and `endIndex` backward over `str`, skipping characters `<= ' '`, and then `mQuery` is set from `str.subSequence(startIndex, endIndex + 1)`. Because `query` is already a String, the extra variable adds nothing and makes readers wonder whether the two differ.

I'll delete `str` and point the length, indexing and subSequence at `query`. I could also replace the loop with Kotlin's `trim { it <= ' ' }`, which matches the existing comment's semantics, but I'm keeping the change minimal and not touching the loop logic. Edge cases stay the same: all-blank input leaves `startIndex` past `endIndex`, so `mQuery` is empty and the empty branch still runs. A test should check that "  ab " gives "ab" and that blank input gives an empty query.